The retirement calculator screen is full of redundant `(double)` casts around arithmetic that already yields a double, such as the end-year sums and the two SIP formula steps. They add noise, make the formulas harder to read and review, and the same clutter runs through the other calculator screens. I want these removed so the screen is easier to maintain, while every displayed number stays the same.

In RetaiTwoActivity, `s1` and `s2` are doubles and `s1 = yage - cage` is assigned first. So `Util.year + s1` is already double arithmetic, and casting it to `(double)` does nothing. The same holds for the SIP steps: `f/1.007` and `Math.pow(1.007, s1*12)` are doubles, so wrapping `(f/1.007)*0.007` and `f/(Math.pow(...)-1)` in casts changes nothing. I'm dropping only these casts. I'm leaving the formulas, the 0.007 monthly rate, the formatting with `%.0f`, and the reuse of `s1` and `s2` as they are. Those belong to a behaviour change, and this is meant to be purely cosmetic.

The main thing to check is that no cast I remove forces integer math to become floating point. Here each expression already has a double operand, so results keep the same precision and rounding. The other activities get the same cleanup. A quick check is to feed a known input, such as total 1,000,000 with n = 1, and confirm the SIP text shows the same value before and after.